The register and forgot-password dialogs repeat the same setup: no title bar, their layout, the stored country for a given code, the "+dial code" label, and masked password and confirm fields. The copies can drift apart. Both should share one setup and behave the same.

SupportDialog and NoticeDialog both extend OtpDialog. Each onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE), then setContentView with its own layout (dialog_forgot_password or dialog_register). Each resolves country through PhoneCountry.stored(context, code), where code is "" when dialogData or selectedCurrency is null. Later, through its binding, each sets countryCodeText to "+" + country.dialCode and applies PasswordTransformationMethod to passwordInput and confirmPasswordInput. Only the layout id and the code source differ, so I'll put a final showLayout(layout, countryCode) on OtpDialog, which already holds context and country.

The new method runs before the subclasses build their bindings, so it has to look up countryCodeText, passwordInput and confirmPasswordInput itself with findViewById. That works only if both layouts use those ids, and they do today. The window feature request must still come before setContentView. SupportDialog copies country into selectedCountry right after the call, and NoticeDialog reads country.otpRequired, so both still depend on country being set inside the method. Each subclass drops its now-unused Window and PasswordTransformationMethod imports. A test should open each dialog and check three things: the "+dial code" label, masked passwords, and the fallback to the empty code when the data is null.